The domain search progress handler switches on raw integers (1, 2, 3 and so on) to decide which progress step to show: starting, fetching, processing, parsing, loading product info, results ready, done, canceled, or error. The search threads send those same bare numbers. Nothing ties a sender's number to the handler's branch, so a reader cannot tell what each message means, and renumbering or adding a state could quietly break the progress dialog. The message codes should be named and shared between the handler and every thread that sends them, with the same behaviour as today.

Right now handleMessage in DomainSearchThreadHandler compares msg.what against literals. 1 opens the progress dialog, and 2, 3 and 4 update its text for fetching, processing and parsing; 2 also calls onDomainSearchFetching. 7 takes a DisplayError from msg.obj and shows it. 8 is the product-info loading step. 5 and 6 call onDomainSearchResultsReady and onDomainSearchDone, and 9 calls onDomainSearchCanceled. SingleDomainSearchThread and BulkDomainSearchThread post these same numbers through Message.obtain. Add-to-cart has its own set, such as 21, 22, 23, 25, 26, 19 and 31, used by AddDomainsToCartThread and the DomainDPPXSellActivity handler. The only link between sender and receiver is that the same digits are typed in both places, sometimes with a comment.

I'll put named int constants on DomainSearchMgr, which both threads already reference for currentSearchType and result storage, so it is the natural shared home. An enum would read better, but Message.what is an int, and converting back and forth would add noise to every call site. Each constant must keep its current value. That way the change only renames things, and no branch changes meaning even if some sender I haven't updated still posts a literal. The handler needs an import of DomainSearchMgr. Every branch and callback stays as it is.

The same swap has to reach the senders: both search threads and the add-to-cart thread. The activity's add-to-cart handler also gets names for begin, done, duplicate, error, sending, creating the domain XML and creating the shopper token. I should search for any other handlers still comparing bare numbers. A test should check that each constant keeps its old integer value. It should also check that posting each one to the handler fires the matching callback, for example DONE leading to onDomainSearchDone and CANCELED to onDomainSearchCanceled.